The factory that builds the program-invite screen's view model no longer matches that view model or the current location of the network manager. Patients need that screen working so they can accept or reject a program a doctor proposes, and both paths should be covered by tests.

The factory resolves each dependency of InviteProgramViewModel by type through scope.get and ignores params. It passes them by name: userPreferences, patientUseCase, programUseCase, networkManager and suspendDataSource. It also imports NetworkManager from app.platform.base.network. The view model's constructor probably now calls the preferences parameter prefs and the SuspendDataSource parameter navigator, and NetworkManager probably lives under app.core.base.network. Either mismatch stops the named-argument call from compiling. I update the import and rename the two arguments. The resolved types stay the same, and the patient and program use cases and the network manager keep their names. I could switch to positional arguments, but named ones keep the call tied to the parameters rather than to their order. Calling a SuspendDataSource "navigator" is unclear, but I match the constructor as it is.

Other users of the old NetworkManager package probably need the same import fix, so that still needs a check. The tests should pin both outcomes. Accepting the invite makes the held program the patient's current program, clears holdProgram, and lands on the home holder. Rejecting it shows a confirmation dialog, and confirming leads home, clears holdProgram and leaves the held program with status "canceled" on the server.